Resending an invitation currently sets each guest's status to "resent" on the server. That loses the guest's real delivery state and gives a resend no timestamp of its own. A resend should record when it happened on the invitation and leave the guest back in the "scheduled" state.

Right now the InviteJobsTest flow calls `mine.onResendInvitationClicked()` and waits for navigation to destination 44. It then checks the server copy of the invitation and expects the first guest's status to be "resent". That means the resend is stored by overwriting the guest status. The status is a delivery lifecycle value, so "resent" hides whether the new mail is still queued or already sent. It also leaves no record of when the resend happened.

I want the resend to be recorded on the invitation itself as a `resent_at` field, with the guest status returning to "scheduled" so the normal delivery job can pick it up again. The server handler and any client models that read the status probably need updating, and I still need to check them. The test should assert that the single matching invitation has `resent_at` and that the guest status is "scheduled". It should keep confirming that the local `InvitationRepository` guests list is still just ben@example.com.